The codebase has a scattering of misspelled identifiers that make it harder to read and search. Examples are a banner height field spelled "myHight", an ad-loading parameter called "mContex", a callback method "reslut", a method "star" that is meant to start an interstitial, a variable "tabble", and a channel constant spelled "YY_SDK_ChANNEL". These should use correct spelling everywhere, with no change in behaviour.

In the banner bean, loadAd takes an Activity parameter named mContex and assigns it to mContext. That reads like a field, not a typo. The stored height lives in myHight and is used in the debug log and in setExpressViewAcceptedSize. I'm renaming these to activity and myHeight. The InterBlans interface declares the same parameter name, so I'll update it too and keep the two signatures matching. Parameter names don't affect callers, and myHeight is private, so nothing outside the class changes because of it. The values still flow the same way: heightDp goes into the height field and the activity goes into mContext.

The wider renames do touch public API. GetNetDnsAsyncTask.CallBack.reslut becomes result, and the anonymous implementation in HomeFragment has to follow, or its @Override will fail to compile. ShowInsAd.star becomes start, so its call site in HomeFragment changes. YySdkConst's channel constant becomes YY_SDK_CHANNEL, and every use in YySdk needs updating. I'm keeping the constant's string value as it is so that the metadata lookups keep working. I still need to search the whole project for any other users of these names. There's no new behaviour to test; a clean build plus a quick banner and interstitial load is enough to check it.